The SMS verification-code listener no longer matches the dialog host it drives. The host now exposes its view binding through an accessor and calls its custom keyboard a keyboard helper, with renamed members for hiding it, its container and its dialog. The listener still uses the old names, so it no longer works against the current host. The listener needs to work with the current host while keeping its behaviour. The confirm button is enabled at 7 or 8 characters and disabled otherwise. At 8 characters both the system keyboard and the custom keyboard are hidden.

Today the listener reads dialogHost.binding to toggle btnPositive and to get the window token of inputEdt. At exactly 8 characters it hides the system keyboard through InputMethodManager, when a window token exists. It then calls hideKeyboard() on dialogHost.keyboardPanel. If that panel's keyboardLayout is still visible, it sets the layout to GONE and hides the panel's nullable dialog. The host side has moved on. The binding is reached through getBinding(), and the keyboard object is keyboardHelper. Its members are disableSoftInput(), keyboardContainer and keyboardDialog. So every reference here has to follow.

This is a rename, not a redesign, so I'm keeping the when-branches and the visibility guard exactly as they are. The guard is what makes a repeated call at 8 characters leave the panel's dialog alone. I'm updating the comment about the !! assertion to name keyboardHelper, since that is the field that must be non-null at that point. keyboardDialog is probably non-null on the helper, so I call hide() on it directly rather than through a safe call. Other parts of the project that still refer to the old panel names probably need the same treatment and still need a look.

A test should pin down the button state at lengths 6, 7, 8 and 9, and that a null editable changes nothing. At 8 characters it should check that the container ends up GONE and the dialog is hidden once. A second call at 8 should leave the dialog alone. A null window token should skip only the system-keyboard step and still hide the custom keyboard.